The recently-scanned-vehicles tasks in the ixlanex package are hard to read. Every database call casts the DAO's database field to SQLiteDatabase, and the DAO itself gets re-cast to RecentVehicleDao even where it is already typed that way. The noise hides what each task does: pruning, inserting, loading, counting, clearing. I want the same behaviour with plain field access, and with the imports that are no longer needed taken out.

In PruneExpiredVehiclesTask, the store's dbHelper is already a RecentVehicleDao, yet it gets cast to RecentVehicleDao again before being assigned to a BaseDao. Each transaction call casts dao.database to SQLiteDatabase: beginTransaction, query, delete, setTransactionSuccessful and endTransaction. The same pattern appears in the insert, load, count, clear-label, clear-all and upsert tasks. Since storage is declared as RecentVehicleDao, the cast on the DAO does nothing. Dropping the SQLiteDatabase casts only compiles if the database field on BaseDao, or on RecentVehicleDao, is declared as SQLiteDatabase. I still need to check that declaration. If the field is looser, the right fix is to narrow its type there rather than keep casting at every call site.

Once the casts are gone, nothing here names SQLiteDatabase, so its import goes in every task except the upsert task. In ClearAllVehiclesTask the RecentVehicleDao import becomes unused too, because the type appears only in the cast. The other tasks still declare locals of that type, so they keep that import. Behaviour should not change. The prune loop still deletes rows whose age exceeds expiryMillis inside one transaction and closes the cursor before marking the transaction successful. The insert still deletes and inserts in one transaction. Existing tests around pruning expiry, move-to-top on insert, label-scoped count and clear, and the desc ordering by updateDate should pass unchanged. A successful compile is the main check.